The location-prompt notification's show method names its text parameter "title", but that string is used as the body text, not the title. The title comes from a resource. The name misleads callers and anyone reading the code. Rename it to describe what it is, with no change in behaviour.

Right now show(Context, String title, int uniqueIdentifier) takes a string that never becomes the notification's title. The content title comes from R.string.ask_location_notification_title, and the big-text title comes from R.string.enable_location. The passed string goes straight into summaryText, which the doc comment says is the body in both the collapsed and expanded views. A caller seeing "title" could reasonably pass a heading and get it shown as body text. Renaming the parameter to message, and updating the doc comment and the summaryText assignment to match, fixes the naming.

This is a rename only. Java call sites bind by position, so callers need no edits and behaviour stays the same. I'm keeping summaryText as the local name because other notification classes use the same pattern. Related renames of progress in SigningInNotification and the content PendingIntent in AddNetworkNotification fit alongside this one. There is nothing new for a test to check.